The welcome screen breaks when utente.properties points to a user id that is not in the user table, for example after that user has been removed. It should show no denomination in that case rather than fail. Also, reading utente.properties should not leave the file stream open.

Right now BenvenutoView loads utente.properties through a FileInputStream that is never closed. It then looks up idSid_corrente only when the value is non-null and non-empty. If the id is set but is not a key of hmTabUtenti, get returns null, and itemUtente.getDenominazione() then throws. That can happen when the properties file refers to a user that no longer exists. I'll wrap the load in try-with-resources so the stream is closed even if load throws. The exception itself still propagates as before. I'll also replace the empty-string check with hmTabUtenti.containsKey(idSid_utenteCorrente). An empty string is probably not a key, so it falls through too, and denominazione stays "".

The other views that read utente.properties need the same stream closing, and those that look up the current id in the user table need the same containsKey guard, so all the screens behave alike. A test should set idSid_corrente to an id that is absent, to an empty value, and to a present id. It should check that denominazione is empty in the first two cases and is the user's name in the third.